Several test classes each carry their own copy of a reflective reach into the fake server's live state, and of a helper listing the fragments shown in the main screen's tab container. The copies should live once in the shared test helper, so every test reads the server and the tabs the same way.

Today MainTest and MainFragmentTest each define a private live() that reads the private mState field of FakeCloudServer by reflection. HaTest has the same thing as a live property. MainTest and MainFragmentTest also each have a private shown(main) that filters supportFragmentManager.fragments down to those that are not MainFragment and maps them to their classes. These copies can drift apart, and any new test that needs to seed records or make a panel go offline would have to copy them again. The shared TestApp object already holds server(), idle() and the launch helpers, so it is the natural home. I'm making live an extension on FakeCloudServer so call sites read as srv.live() and take no server parameter. shown stays a plain function over MainActivity.

The callers then need to import TestApp.live and TestApp.shown and drop their own copies. Any FakeCloudServer import left unused can go. Call sites that lock with synchronized(srv) keep doing so. The edits to live state that held the server's lock still hold it; only the accessor moves. The reflection keeps depending on the field name mState, and a rename would break every test at once, which is at least easier to spot than scattered copies. No behaviour changes outside MainFragmentTest's login helper and its no-service-plan test, so the existing offline-blocker, badge and rooms tests should keep passing as they are.